The response handlers in MyFragment, and in many other screens and fragments, compare `getCode()` against the bare literals 401 and 200 to decide between "token invalid, go to login" and "success". The meaning of these numbers lives only in comments and in habit. The same pair is copied across the app, so it is easy to mistype, and hard to find or change if the server's contract moves. I want every one of these checks to use the shared response-code names from the common response type, with exactly the same behaviour as today.

Today every callback in MyFragment follows the same shape. Examples are `onApprovalListLoaded`, `onCollectCountLoaded`, `onNoticeCountLoaded`, `onNoRecordCountLoaded`, `onTeacherInfoLoaded`, and the two upload-style handlers that show an error dialog. Each logs the response with `GentlyLog.json`. If `resp.getCode() == 401` it calls `redirectToLogin()` and returns. Then, if the code is not 200, it returns, and in two handlers it first shows `DialogHelper.showCloseDialog` with `resp.getMsg()`. The literals carry the whole protocol meaning, and nothing in the code ties them to the response model they come from.

The need is maintenance, not a bug. The same two numbers appear in this fragment, in NewsHotFragment, ParentsNewsTagDetailsActivity, TeacherAddInspectionActivity, TeacherSchoolAddressDetailsActivity, TeacherAttendanceMonthStatisticsActivity, ClockInFragment, ClockOutFragment, and probably more. Several of those places carry comments like "401 forces a logout" just to explain the number. Named constants make the intent readable at the call site. They also let a search for the token-invalid code find every handler.

I'm referencing `BaseResp.RESPONSE_CODE_TOKEN_INVALID` and `BaseResp.RESPONSE_CODE_SUCCESS`. The response classes here all expose `getCode()` and `getMsg()`, which suggests they share `BaseResp` as a common base. That makes it the natural owner of the codes, rather than a new constants class in the UI layer or private constants per fragment. Private constants would just duplicate the literals under a name. I need to confirm that `BaseResp` actually declares these two constants with values 401 and 200, and add them there if it doesn't. If `getCode()` returns a boxed `Integer`, the `==` comparison against an int constant unboxes exactly as it does against a literal. A null code would still throw in the same way it would today, so behaviour doesn't shift.

I considered going further and folding the repeated "401 → login, non-200 → return" block into a helper on `BaseFragment` or the activity base. The handlers differ, though. Some show a dialog and some don't. Fragments call `redirectToLogin()` and activities call `forceLogout()`. NewsHotFragment uses an if/else-if without early returns. A shared helper would have to model all of that and would change control flow. Swapping literals for constants is behaviour-preserving and reviewable per file, so I'm keeping the change to that scope.

What else has to change: each touched file needs the `BaseResp` import, and every occurrence in each file has to be converted so no stray literal remains. Grepping for `getCode() == 401` and `getCode() != 200` across the project tells me which remaining files still need the same treatment. The existing comments that mention 401 and 200 can stay. They describe behaviour, and the constants now sit right next to them.

A test should pin down that the constants equal 401 and 200, so the mapping can't drift silently. For one representative handler, such as `onCollectCountLoaded`, feeding a response with the token-invalid code should trigger the login redirect, and any other non-success code should return without touching the UI. For the dialog-showing handlers, a non-success, non-401 code should show the error dialog with the server message, and a 401 should not show it.